The check that flags naming issues for functions, fields and arguments (Check_SVTB_5_2_9) still calls the old names of shared helpers for element kinds, UVM override detection, hit reporting and path waivers. Those helpers have been renamed across the compliance checks, so this check has to follow. It should report exactly what it reports today, with the same skips and waiver handling, and build alongside its sibling checks.

Today the check gets a kind label from LintUtils.getElementKind and adds "()" for RfFunction. It skips functions for which project.isOverridingFunction is true, and skips arguments when their enclosing RfFunction overrides. It reports through createElementHit. isFileSkipped returns false for a null file and otherwise asks project.getWaivers().isWaived. The sibling checks now use describeElementKind, addHit and getProjectWaivers().isPathWaived. The override test becomes isOVMFunctionOverride, which probably means the same thing under a clearer name. That needs a quick look to confirm it still answers "overrides a UVM/OVM function" and gives a sensible result when the enclosing function is null.

I am only swapping call sites, one for one, and keeping the control flow as it is. Rewriting the skip logic or folding the waiver lookup into a shared base method would be tempting, but it would mix a behaviour change into a rename. A test should confirm the same hits and message text as before. It should also confirm that overriding functions and their arguments are still skipped, that waived paths give no hits, and that elements with no file are still checked.